Activity base classes such as DirectChatNotificationActivityBase reach their injection component through helpers with unreadable names (vq0.c_2, vq0.e_2, m1). That makes the injection path hard to read and trace. Each activity should get its component through the standard Hilt internals, with the same inject-once behaviour as today.

Today the inject method casts `this` through `e_2.a`. It casts the result to `c_2` and calls `m1()` to get the component. It casts that to DirectChatNotificationActivityComponent and calls inject on the activity, which is also cast via `e_2.a`. The call is guarded by `injected48`, which is set before injecting so that a failure is not retried. The shape matches Hilt's generated pattern: `e_2.a` looks like an unchecked cast, `c_2` like a component holder, and `m1()` like its component getter. I'm inferring that from usage, so I need to confirm it before I swap names.

I'll use `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent()` directly, not wrap the old helpers, so the injection path reads clearly. The guard flag stays set before the call. The same pattern repeats across many activity bases: splash, dial, chats, email, team, teams, user, sign-up and tag activities. Each needs the same swap, including the variants that call `injectActivity` or `injectApplyChatTagActivity`. A test should check that each activity's fields are injected exactly once.